After MainActivity is recreated, for example after process death or a configuration change, the fragment manager still restores old fragments even though the activity means to rebuild its tabs from scratch in onCreate. Saved fragment state should be dropped so that recreation produces fresh tabs, not duplicated or stale ones.

In onSaveInstanceState, MainActivity puts its own keys into outState, including STATE_HOME_LOGIN_PROMPT_DISMISSED. It then removes "android:support:fragments" so the fragment manager has nothing to restore. On newer AndroidX versions the fragment manager probably no longer writes that key at the top level of outState. It goes through the saved-state registry, which stores its components in a nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". The top-level removal then does nothing, old fragments come back, and they sit beside the tabs that onCreate rebuilds.

I will keep the top-level removal so older library layouts still behave. I will also fetch the registry's nested bundle and remove the same key from it, with a null check in case the registry bundle is absent. I could turn off fragment restoration some other way, but this keeps the existing approach and touches only the save path. A test should recreate the activity and check that the fragment manager holds only the freshly built tab fragments.